Grid column subclasses across the UI each override a cell-text method called `getText2`. The name is unclear and out of step with how the hook is meant to read. Rename it so every column's cell text comes through a plainly named `getText`, with no change in what any cell shows.

Every anonymous or named column in this panel overrides `getText2(int row)` to supply the cell string: goods name, maker, JAN, main supplier name (empty when the supplier is null), and supplier goods code. The same override appears in many other panels and column classes, some as protected and some as public, on bases such as Column, RightTextColumn, TextColumn and the ReceiveTab sized columns. The "2" suffix carries no meaning for readers, so I want the hook named simply `getText`. I am not keeping `getText2` as a deprecated forwarder. A forwarder would leave two names for one job, and subclasses could override the wrong one without anyone noticing.

Because this is a rename of an overridden method, the base declaration in the grid column class has to change together with every override. I still need to check that class for any existing `getText` that would clash or change meaning. Overrides that lack @Override are the risk: a missed one would silently stop being called and render the base default. So I sweep the whole project for `getText2`. A test should render a grid and check that each column still shows the same strings, including the empty supplier case.